Several classes type their coroutine scope with different opaque aliases, for example `app.flow2.CoroutineScope` in DragChangeHandler and `bu.a0_2` elsewhere. The scope passed between composables and handlers should use the standard kotlinx.coroutines.CoroutineScope type everywhere. That makes the code readable and keeps the types consistent across call sites.

DragChangeHandler holds a `scope` field typed as `app.flow2.CoroutineScope`, and its constructor takes a parameter of that type alongside the DragState, the PointerScope, the MutableValue job and an int `kind`. Other classes do the same with their own local aliases: ActionSheetContent uses the same `app.flow2` name, while NavHostComposables, LyricsKt and PageCountRefresher cast or store `bu.a0_2`. These all refer to one coroutine-scope concept, so the mismatched names hide that the values are interchangeable. They also make it hard to see where a scope created in one composable ends up being launched from.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not adding an adapter or keeping the alias, because every producer and consumer has to agree on one type or the casts and constructor calls fail to compile. The field name, the parameter order and the way `kind` selects behaviour stay as they are. Every place that constructs DragChangeHandler still needs a look to confirm it passes the retyped scope. A compile of the whole project is the real check, and behaviour should be unchanged.